When a PurPaD update parameter is mapped to an entity, the payment amount (paAmt) loses precision. It passes through float, so 0.1 becomes 0.10000000149011612 and 123456789 becomes 123456792. Updated records should keep the exact amount the caller sent, the same way creation already does, because these are money values and any drift corrupts stored payment data.

Today updateParamToDo converts paAmt with BigDecimal.valueOf(param.getPaAmt().floatValue()). That narrows the BigDecimal to a float, which keeps only about seven significant digits, then widens it to double and takes that decimal form. So a plain amount like 0.1 comes back as 0.10000000149011612, and larger amounts such as 123456789 shift to 123456792. creatParamToDo already copies paAmt unchanged, so create and update disagree on the same field. The getter's value can be handed to setPaAmt directly, because the existing call already takes a BigDecimal. I could round to a fixed scale instead, but nothing in this mapper suggests a scale, and pass-through matches the create path.

I keep the null guard, so a null amount still skips the setter and the new entity's default stays. The float comment goes away, and the creatParamToDo doc drops its "unlike updateParamToDo" contrast. The java.math.BigDecimal import is then unused and should go. A test should map an update param with 0.1 and with 123456789 and check that paAmt compares equal, with the same scale, to the input. It should also check that a null amount leaves paAmt at the entity's initial value.